The works-number business rule for P14 returns uses two path constants whose names are swapped. The one named as the amended path holds the plain P14 works-number path, and the other holds the P14Amended one. Validation behaves correctly today, but anyone reading or extending the rule is misled about which path is which. I want each constant's name to match the path it holds, with no change to which paths are validated or in what order.

Today WORKS_NUMBER_PATH_AMENDED holds "/IRenvelope/EndOfYearReturn/P14/WkNo" and WORK_NUMBER_PATH holds the P14Amended path. The second name also drops the "S" that the field name worksNumber and the rest of the class use. getInvocationPoints, initializeValueBindings and initializeErrorBindings all use the two constants together, so the mix-up never causes wrong behaviour. It is still a trap: someone adding amended-only handling would pick the wrong constant.

I will rename rather than swap the string values. I'll call the P14 path WORKS_NUMBER_PATH and give the P14Amended path the AMENDED name. Then I'll update each use so it refers to the same string as before. In practice that means reordering the references, so the invocation-point array and both binder registrations still list the P14Amended path first and the P14 path second. Both paths keep binding to "worksNumber" and "handleError". Keeping that order stops the rename from quietly changing the sequence in which bindings are registered, in case the binders care about it. A test should check that both paths remain invocation points in the same order, and that a badly formatted works number under either P14 or P14Amended still raises the "format" subcode. Other rules and mappers are getting similar naming and return-variable tidy-ups, and those should also keep their behaviour.